The virtual keyboard's touch handling misbehaves in several ways. A tap in the key area that lands on no key acts as if the first key was pressed. On the composition row, the rightmost slot only pages forward when the layout is a particular size, so with other layouts it never does. Tapping back past the first character drives the cursor offset below zero. The first key of the second keyboard row also responds at the wrong height. Taps should reach only the key or slot under the finger, paging should work for any layout size, and the cursor should never move before the start of the text.

In pointerPressed, once a tap falls inside the bar band, `touched` starts at 0 and the key and slot searches overwrite it only when they find a match. The comment already says the check that follows always passes because `touched` is never negative. So a tap in a gap between keys, or anywhere in the band that matches nothing, selects index 0. I want `touched` to start at -1 so the check after the search drops unmatched taps. On the composition row, though, slot 0 is the "page back" slot, and a tap outside every slot there should still count as slot 0. So I set `touched` to 0 when I enter that branch, right after `pendingCommit` and `pointerDragging` are set.

The forward-paging test compares `touched` against the literal 10. By the comment, slots run from 0 to layout + 1, so 10 is only the last slot when the layout is 9. With layout 6 the last slot is 7, and tapping it is handled as an ordinary step. I change the comparison to `InputBuffer.layout + 1` and correct the comment that still says "slot 10". The dictionary screen probably pages its candidate row the same way, with a hard-coded 10, and it should get the same treatment against its own state value.

Paging back has no lower guard. At offset 0, slot 0 subtracts a whole layout, and a step to a lower slot can also make `cursorOffset` negative. The overflow case already restores `previousOffset` and sets `pendingWrap`. I add a matching guard for `cursorOffset < 0` that restores both `previousIndex` and `previousOffset` and sets `pendingWrap`, so the cursor stays where it was. The guard runs after the overflow check, so a very short buffer that trips the first check is restored before the second is tested.

The key table also has one inconsistent entry. The first key of the second line uses `canvasHeight - softKeyHeight - 30` for its y, while every neighbour uses `bottomEdge + softKeyHeight - 30`. That one key's y is then computed from a different base than its row. I make it follow the same formula as its neighbours.

Tests should pin down several cases. A tap in a gap of the key area changes neither `selectedKey` nor `mode`. A tap on the composition row outside every slot still behaves as slot 0. With layout 6, a tap on slot 7 adds a whole layout to the offset. Slot 0 at offset 0 leaves the offset at 0 with `pendingWrap` set. Finally, the second row's first key is hit at the same y as the key next to it.